Goods6MessageActivity is still built on the old app.core base activity and HTTP callback, while the other activities are moving to one shared base activity and one request callback. It should use the shared ones, so that request completion is handled the same way across screens.

Right now Goods6MessageActivity extends app.core.ui.BaseActivity. It loads update info through enqueueRequest with an HttpCallback<Goods6UpdateInfoBean>, and overrides onComplete(isHandled, e, isNetworkError) to stop the refresh spinner and update the load-more footer. The other activities in this group are moving to app.base.BaseActivity and app.api.callback.ResultCallback, where the finishing hook is onFinish with the same three parameters. So I swap the two imports, make the anonymous object extend ResultCallback<Goods6UpdateInfoBean>, and rename the override to onFinish. The body stays as it is.

I keep the enqueueRequest call. The other screens switch to enqueueCall, but I still need to check whether the new BaseActivity provides enqueueRequest, or whether this call has to change too. I also need to confirm that onFinish runs in the same cases and with the same isHandled meaning as onComplete did. If it doesn't, the footer could be left stale or updated twice. A test should pin down that the spinner stops and the footer is updated only when isHandled is false.